When a note or reminder store has been opened and then inserts a row, later reads on that same open store (listing notes or reminders, fetching unsynced rows) fail because the connection has been closed underneath them. Also, closing a store that was never opened crashes. A store should remain usable across inserts and close cleanly either way.

Right now insertNote and insertSyncedNote close their local db handle after inserting, without checking what it is. When the helper has been opened, that handle is probably the same object as the database field open() sets, so the insert closes the connection that getAllNotes, deleteNote and the unsynced queries still rely on. Any caller that reads, inserts and reads again on one opened helper breaks. close() also calls helper.close() unconditionally, so it throws when open() never ran, and it never calls super.close(), so the connection the SQLiteOpenHelper itself manages is never released.

I want inserts to close the handle only when it is not the opened database, leaving the shared connection for the caller's close(). close() should skip a null helper and then call super.close(). With that, open() no longer needs to be a precondition of close(), so the doc comment should drop it. ReminderDbHelper has the identical pattern and needs the same treatment. A test should open each store, read, insert a synced row, read and update again on the same instance, and confirm the counts still come back.